In book search results, keyword highlighting goes wrong when a result's text starts with "..." and the keyword contains a dot but is not found after that prefix. The highlight lands on a bogus position instead of the row being treated as having no match. Rows without a match should behave like every other non-matching row.

When the text starts with "..." and keyWords contains a ".", the current code searches `text.substring(3)` and then adds 3 to the result. That is right when the keyword is found. When it is missing, though, indexOf returns -1 and begin becomes 2, which looks like a valid offset. The else branch correctly yields -1, and the code after it probably uses -1 to mean "nothing to highlight", so this path breaks that convention. Searching the whole text from index 3 with the fromIndex overload gives the same absolute position on a hit and -1 on a miss. It also avoids building a substring, so I don't need a separate -1 check before adding the offset.

The meaning of skipping the "..." prefix stays the same. A text shorter than 3 characters cannot reach this branch, and the fromIndex form handles any length anyway. I'm updating the comment so it describes the search starting from index 3. Tests should check that "...a.b" with keyWords "a.b" gives 3, and that "...xyz" with "a.b" gives -1 rather than 2.